The app-open ad controller extends an unclearly named base class and overrides three methods whose names say nothing about which ad event they handle. That makes it hard to review or test the show, dismiss and failure handling. It should plainly be the ads SDK's full-screen content callback, with the standard lifecycle method names, so the code and its tests read clearly.

Today OpenAdController subclasses android.support.v4.media.mpopzpx_2 and overrides zcomcxo, xoxppp(AdFailure) and ocx. I can tell what each one is only from its body. zcomcxo sets AdState.isShowing to false and launches OpenAdCoroutine on the main dispatcher, so it is the dismissal hook. xoxppp also clears isShowing, nulls AdState.pendingAd and launches the same coroutine, so it is the failed-to-show hook. ocx sets isShowing to true and clears pendingAd, so it is the shown hook. The obvious fix is to extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The method bodies stay exactly as they are. The import also needs adding.

The failure override keeps its AdFailure parameter type. I still need to check that this matches the superclass signature, or @Override will break the build. MainAcTest builds a fake OpenAd that calls callback.xoxppp(new AdFailure()), so that call moves to the new name. The application class has similar unclear ad and remote-config identifiers, and I'm giving those readable names too. A test should pin down the failure path: after a failed show, isShowing is false, pendingAd is null, and MainAc still continues through the callback. The shown and dismissed paths should also be covered, so the renaming is checked against the state changes and not just the compiler.